The VPN check in SplashActivity compares the network type against a bare 17 and needs a comment to explain that this means a VPN. Other files also use raw literals for Android and Volley values. The code should name these values so their meaning is clear and checkable without a comment.

The loop in SplashActivity goes through every network from getAllNetworks, fetches its NetworkInfo, and treats any network whose getType() equals 17 as a VPN. The comment explains that 17 is ConnectivityManager.TYPE_VPN, which means the meaning lives in a comment rather than in the code. I will compare against ConnectivityManager.TYPE_VPN directly and shorten the comment to the part that still adds information: any VPN, including this app's own tunnel, makes the method return true. The constant has the same value, so the null check, the loop and the flag-setting branch all behave exactly as before.

This belongs to a wider cleanup of bare literals. MODE_PRIVATE replaces 0 in PrefManager, and Build.VERSION_CODES.R replaces 30. Both are value-preserving. Some of the other edits do change behaviour. The BuildConfig version fields replace the hard-coded version values, so MainApplication will report whatever the build defines. DEFAULT_TIMEOUT_MS replaces 2500 in the RemoteLogger retry policies, which keeps the same timeout. DEFAULT_BACKOFF_MULT replaces 1.0f in UrlDataLoader. Those need their own review. For this file, a test with a fake ConnectivityManager should confirm that a VPN-typed network still returns true and that a null NetworkInfo is still skipped.